The unpassed-photos re-upload test is flaky. After picking the second photo it waits only until the backend has recorded both uploads, then sleeps a fixed half second before tapping submit. If the app has not yet taken in both upload answers by then, submit sends stale data. The test should wait until the screen actually holds both URLs, with no guessed delay.

Right now the test calls pickPhoto for the second slot, then uses WorkDriver.idleUntil to wait until backend.state.uploads has grown by two. It follows that with an idleUntil(500) { false }, which is just a half-second sleep. The backend count only shows that the requests arrived. It says nothing about whether the activity has processed the responses and stored the URLs it submits. So the sleep is a guess and can race on a slow run, and submit may go out with a missing URL.

I'd rather wait on the app's own state. I'll get ImgNoPassUploadViewModel from a ViewModelProvider on the reupload activity, cast to ComponentActivity, and idle until imgUrls holds no null entries, then tap btn_submit. That removes the sleep. I'll still assert on the last two uploads after finishing. The cart tab test is getting the same treatment, waiting for the visible count rather than the backend alone. Whether imgUrls starts as nulls for unfilled slots still needs a look.